When a cube query's NA-suppression settings change, for example turning suppression off or switching from suppressing NA columns to suppressing NA rows, the suppressor keeps applying the old settings. Pages that were already suppressed also keep their old results. If something goes wrong during a page walk, the cursor's caches can stay off and suppression can stay marked as running. Re-reading the settings should fully reflect the query's current state.

Right now _suppressCube only ever sets the m_suppressNAColumns, m_suppressNAZeroColumns, m_suppressNARows and m_suppressNAZeroRows flags to true. It also returns early when the query isn't NA-suppressed locally. So once a flag is set, a later forced read can never clear it. I'll reset all four to false at the top, before that early return, so a disabled query ends up with every flag off. A second problem is that suppressed page info is stored per hPos. When forceRead triggers _suppressCube, pages computed under the old settings would still be found by getSuppressedPageInfo and never walked again. So on forceRead I clear m_suppressedPage. That makes the rule "each page is walked at most once per settings read".

Separately, the walk turns caches off and sets m_suppressing before calling walkBoth or the edge walkers. An exception there, such as one of the out-of-range exceptions the method declares, would leave caches disabled and m_suppressing true for good. Every later call would then skip the walk. I'll wrap the walk in try/finally so caches come back on and m_suppressing resets. storeSuppressionInfo stays inside the try, so it runs only on success. Tests should check three things. Flags clear after a forced read on a query that is no longer suppressed. A previously suppressed page is recomputed after forceRead. A throwing walk restores the caches and lets a later call walk again.